The recorder screen leaks and misbehaves when media calls fail. If preparing the recorder throws, the time and level displays start anyway and keep polling a recorder that never ran. Stopping with nothing recorded leaves the recorder unreleased. A playback source that cannot be opened is still prepared. Leaving the activity, including on a configuration change, never frees the player or a recorder still held. Failures should leave no half-started state, and every recorder and player should be released when it is no longer needed.

Right now startRecording swallows the IOException from prepare and falls through to reset the bars, set amplitudeView.running and start a new Handler, whose refresh runnable reads the recorder. So a failed prepare leaves a live display polling a broken recorder. On that failure I want to release the recorder, null it, clear isRecording and return before the display starts. stopRecording has a similar hole: when stop() throws IllegalStateException because nothing was recorded, the catch block is empty and the recorder is never released. I'll release and null it there too. isRecording keeps its value in that path, and the comment will say so.

In the playback path, setOnPreparedListener and prepareAsync currently run after the catch, so they run even when setDataSource has failed. Moving both into the try means a bad URI never starts asynchronous preparation, and onPrepared, which starts playback or shows the duration, only fires for a source that opened. The service gets the same treatment: prepareAsync moves into its try, and on failure it clears playing and cancels its notification.

onDestroy only removes the playback and record tickers today. I'll also call stopRecording, which is null-guarded and turns off amplitudeView.running, and release the player. I still need to check that player is always created before onDestroy can run. Tests should pin down these cases: a failed prepare leaves recorder null and the display stopped, a stop with nothing recorded releases the recorder, a bad source never reaches prepareAsync, and destroying the activity frees both the player and the recorder.